SavedItemsState keeps its items in a raw SparseArray, so every read needs an explicit Parcelable cast and the compiler raises unchecked warnings when values are added. The field should state that it holds Parcelable values, so writeToParcel and the restore path are type-checked and the saved-state format stays exactly as it is.

Right now items is declared as a bare SparseArray. In writeToParcel I copy keys and values into parallel arrays, and each valueAt result is cast to Parcelable. On restore I read the int keys and a Parcelable array, build a raw SparseArray sized to the count, and append each pair, which is an unchecked call on a raw type. The contents are always Parcelable, so the type parameter only states what the code already assumes. I'll declare items as SparseArray<Parcelable>, use the same type for the local in writeToParcel, drop the cast, and construct the restored array with the diamond. Nothing at runtime changes, because generics are erased. A null items is still written as size 0, and keys and values still pair by index.

Other code that assigns items probably needs a look, since assigning a SparseArray of another element type will now fail to compile. I'm doing the same cleanup in PriorityMapping and in a few casts elsewhere. A round-trip test should write a state with some entries, and also one with null items, then read it back. It should check that the keys, the values and the empty, non-null array all survive.